In the new-customer form for an on-site viewing, the area picker can send the wrong district code. If I go down 广东省 → 深圳市 → 南山区 and pick a town there, then go back to the district tab, switch to another district such as 宝安区 and pick one of its towns, the submitted customer does not carry just that new town's code. Whatever is chosen last in the picker should be what reaches the server as districtcode, whatever was picked earlier in the same session. Otherwise customers get registered under an area the user never confirmed.

In LookAddCustomerActivity the area picker handles a tap on a district row in one branch. That branch adds the row's code to list, clears listname and puts the row's name in it, sets districtcode to the row's code, calls request2() to load the next level, and shows the name in textView3. It leaves checkChild alone. checkChild is probably a flag the picker sets once a child (town) row has been chosen, and later taps or the confirm step read it to decide how to treat the selection.

That explains the failing path. Picking 南头街道 probably sets checkChild. Going back to the district tab and choosing 宝安区 resets list, listname and districtcode to the new district, but checkChild still says a child is chosen. So the town picked next, 新安街道, is probably handled as if it were a second pick on top of an existing one, and the code sent is stale or mixed. I want to check how checkChild is read in the town branch and in the confirm handler to be sure this reading holds.

The smallest sound fix is to clear checkChild in that same district branch, next to where the other selection state is reset. Choosing a district starts a new selection below it, so every piece of "what is chosen under here" state should reset together. I could instead reset it in the tab handler when the user goes back, or in the confirm step. But going back to a tab without choosing anything should probably keep the current pick. Fixing it at confirm would still leave the in-picker state wrong between taps. Resetting on the district choice covers both cases.

Edge cases: choosing the same district again should also reset, and it does, because the branch runs for any district row. Picking a district and then confirming without a town should still send the district's code, since districtcode is set in that branch. I am not changing the upper-level branches. I should probably look at whether they also need the flag cleared, because a province or city change likewise discards the towns below it.

The test drives the real flow under Robolectric. It opens the form for project p1 with the explanation, trade and reasons endpoints stubbed, types phone, name and area, and picks the trade. Then it opens the picker and stubs businesspark/getdistrict once per level before each tap. The picker is a PopupWindow, so I find it through the shadow application's latest popup window. The tap helper finds a view by its text, climbs to the nearest clickable ancestor, reaches it, clicks it and settles, so rows, tabs and the 确定 button all work. The addclientforapp stub answers code 1 with 客户已存在. The request is still sent and recorded, which is all the test needs.

The assertion pins the sent districtcode to 44030601, the code of 新安街道, after the sequence 南头街道 → back to 南山区 → 宝安区 → 新安街道 → 确定 → floor type → submit. The check is an exact string, so neither the earlier town 44030501 nor any combined or district-level value passes.